The JSON adapters import Moshi's internal `Util` class under local aliases. Most use `AdapterUtil`, and one uses `JsonErrors`. These aliases hide where the helpers come from and differ from file to file. The adapters should refer to the class by its real name, consistently, without changing parsing behaviour.

In ErrorInfoRetJsonAdapter, `com.squareup.moshi.internal.Util` is imported as `AdapterUtil`. The `errCode` and `errMsg` branches throw `AdapterUtil.unexpectedNull(...)` when the adapter returns null. The other adapters do the same thing, mostly under the `AdapterUtil` alias, and `BaseResponseJsonAdapter` uses `JsonErrors` instead. The alias adds nothing, and the `JsonErrors` alias makes a grep for `Util.unexpectedNull` miss those call sites. It also isn't uniform across files. I'll import `Util` plainly and qualify the calls as `Util.unexpectedNull`. I could add a shared wrapper helper instead, but that is more indirection than a plain import.

Each adapter that uses `Util` needs the same treatment, including the `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` uses in other files. Other imports still aliased in those files need a check for name clashes with the plain `Util`. Behaviour should stay the same. A test should pin down that an explicit JSON null for `errCode` or `errMsg` still throws `JsonDataException` with the same field names, and that absent keys keep their defaults.